The coordinate formatter has two faults. First, the displayed bearing is off by the local magnetic declination. A location fix's bearing is already relative to true north, but the formatter shifts it again by the geomagnetic declination, so headings are wrong by several degrees in many places. The bearing should be shown as reported, only normalized into the 0–360 range. Second, when the source or target CRS equals the location's own SRID, its coordinates section shows nothing. It should show the untransformed point, because no transformation is needed in that case.

In the bearing branch, when the Location has a bearing, the code builds a GeomagneticField from the fix's latitude, longitude, altitude (0 when the fix has none) and the current time. It adds the declination to the bearing and takes the result modulo 360. That treats the bearing as magnetic. Android's Location.getBearing is a true-north course derived from movement, so adding the declination double-corrects it. The fix is to drop the field entirely and keep only the normalization, (bearing + 360) % 360. The GeomagneticField import then goes unused and should go too. The comment's worked examples mention declination, so I'll replace them with one that still fits: a bearing of 360 formats as 0. A test should feed a Location with a known bearing and check that the formatted output equals that bearing, unchanged, regardless of latitude and longitude. It should also check that 360 normalizes to 0.

In the source and target sections, `loc` starts as null and is only assigned inside the `locationSrid != srcCrsSrid` (or `!= locationSrcSrid`) branch through the transformer. When the SRIDs match, `loc` stays null, so the later formatting presumably prints nothing useful even though `geom` is already in the right CRS. I'll initialize `loc` to `geom` when the SRIDs match and to null otherwise. The transform branch is unchanged, and a failed transform still leaves null, so its error handling is untouched. I prefer this to adding an else branch, because it keeps each section's structure symmetric and minimal.

Tests for the second fix should set the source CRS, and separately the target CRS, equal to the location's SRID. They should assert that the original coordinates appear. They should also confirm that a differing SRID still goes through transformGeometry.